ShopScreen has dead code that clutters it and raises compiler warnings. In layout(), local values are computed and never read: a third local index, and the r and i values around the weapon and armor hero boxes. The key handler compares selected against a redundant (byte)4 cast. I want these removed so the screen reads clearly, with no change to layout or selection behaviour.

In layout(), r and i are declared for later loops. Near the hero boxes they are also assigned rowBoxes[0].x and weaponPriceBox.x - r. For the armor box, r, i and j get weaponPriceBox's right edge, rowBoxes[0]'s right edge, and their difference. Nothing reads those values before they are overwritten or go out of scope. weaponHeroBox.x and armorHeroBox.x come straight from rowBoxes[0] and the box widths. So I can drop those assignments, and the declaration of j, without changing any bounds. I keep r and i declared, because they are probably still used elsewhere in layout(); I should check that before I touch them.

In the selection-cycling case for keys 6 and 24, (byte)4 is just 4. Writing the plain literal makes the wraparound test the same. The same cleanup is going on in the board screen and board scene. A test, or a manual check, should confirm two things. First, the weapon and armor hero box coordinates match before and after. Second, stepping selection still wraps from the last row to 0 and skips rows where rowItems is -1.